In the widget viewer, moving to the next item sometimes lands in the wrong place when a scroll animation is still running. Also, a fling inside a nested viewer is handed to the parent viewer in the wrong cases, because the horizontal direction is judged wrongly. Both should behave correctly.

When the viewer works out the position of the next view, nextviewXPos and nextviewYPos are built only from the view's left/top edge and mXScroll/mYScroll. Any offset the scroller has already applied, currentScrollerPosX and currentScrollerPosY, is left out. If the user triggers the move while a scroll is in flight, the amount to scroll is therefore off by the scroller's progress. I will add the scroller offsets into both expressions. I am not resetting or aborting the scroller here, because the position already reflects its partial movement. I still need to check where currentScrollerPosX and currentScrollerPosY are maintained, so they hold the current in-flight offset at this point.

In onFling, the nested case calls canScroll(velocityX, -velocityY). The X velocity is passed without negation while Y is negated, so horizontal flings check the wrong direction. As a result, the fling is either wrongly forwarded to the parent WidgetViewer or wrongly kept. Negating velocityX makes both axes consistent. The call to viewer.onFling still passes the raw velocities, which is correct because the parent does its own sign handling. Tests should pin down two things. First, a next-view transition started mid-scroll should end aligned. Second, a horizontal fling at the child's edge should propagate to the parent, while a fling away from the edge should not.